Debug logging in the picture picker adapter and elsewhere goes through an unclear helper, `m.a.b`, with one-letter methods. These calls should go through the project's normal Timber logging so the messages show up as expected and the code is readable and consistent.

Right now NinePictureAdapter imports `m.a.b` and calls `b.a("padding:%s   realWidth:%s", padding, itemWidth)` after it computes the cell width. The name tells a reader nothing. Going by how other call sites use the `a` and `b` variants, `a` probably maps to debug and `b` to error. I'll replace the import with `timber.log.Timber` and make this call `Timber.d`, keeping the format string and arguments the same. The width calculation and `maxCount = 4` stay as they are.

This is a project-wide sweep, not a single fix. Every `m.a.b.a(...)` becomes `Timber.d` and every `m.a.b.b(...)` becomes `Timber.e`, whether the call is imported or fully qualified. That covers HotRecommendFragment, DateUtils, LoveBottomNavigation, FloatAudioControllerFragment and the rest. The stray `Timber.b` in ChatListFragment becomes `Timber.e`, because `b` appears to stand for error throughout. A thin printf-style Logger wrapper over Timber can serve code that wants that style. Nothing here needs a behavioural test. It is enough that the project compiles with no remaining `m.a.b` references.